Many activities use the bare number 131 in the ScanBusBean event they post after saving or converting a file, so the document list refreshes. This magic number is repeated and unexplained. It should have a single named meaning shared by every sender.

In VoiceSpleeterActivity, the save-success runnable dismisses the dialog, shows the "保存成功!" toast and posts EventBusUtil.sendEvent(new ScanBusBean(131, null)) before finish(). The same literal 131 appears in VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, VoicePreActivity and the other convert, cut and extract screens. Nothing says what 131 means. Changing it in one place and forgetting another would silently stop the list refresh.

I'll refer to a named code in the existing com.almefen.convert.app.model.Constant class, DOC_SWITCH, and import it in each sender. I'm not adding a new holder class. The value has to stay 131, because subscribers probably still compare against the raw number, and those checks need a look so they use the same constant. Behaviour and event order stay the same. A check should confirm that a save still posts an event with that code and that the document list still refreshes.